Saving a finished meeting recording into the chat currently sends every part at once and closes the actions sheet immediately. The user gets no sign that an upload is running, and if some parts fail to upload they are lost from the sheet. The sheet should show that an upload is in progress and stay open for any parts that did not upload, so the user can retry or otherwise handle them.

Today the save callback passed to RecordingActionsSheet loops over finished.files, calls vm.sendRecording on each one, and then sets recordings.value to null, so the sheet vanishes at once. The second argument, which the comment says means an upload is in progress, is hard-coded to false, so the sheet never shows that state. The cause is that nothing tracks the upload. I am adding a recordingUploading state next to recordings, passing its value as that second argument, and replacing the inline lambda with app.chat2.ActionCallback using action 5. That callback gets the view model, both states and the finished result. It should set the flag, upload the parts, clear the flag afterwards, and shrink recordings to the parts that remain, or null it once all have gone. Delete and share keep their current handlers.

I still need to check that action 5 in ActionCallback does exactly this, and that the other actions stay the same. Edge cases are a partial failure, a repeated tap while uploading, and the user discarding the recording mid-upload. A test should pin down three things: the flag is true during the upload, the sheet remains with only the failed files, and recordings becomes null once every part succeeds.